In the trade history filter dialog, the apply button is wired to a view the dialog layout no longer uses, so tapping confirm may do nothing. Tapping the pair row opens the chooser meant for the order history. Confirm should apply the filter, and the pair row should open the chooser for trade history.

Right now TradeHistoryFilterDialogFragment sets its click listener on applyButton. The base class now uses kitButtonReset for cancel and appCompatTextViewPair for the pair row, which suggests the dialog binding was renamed. So I move the confirm listener to kitButtonConfirm, inside the same binding?.apply block. That keeps the rule that the listener is only set when binding is non-null. applyFilter lives in BaseFilterDialogFragment. It applies the view model's draft only when draftFilter has a value, then dismisses the dialog either way.

The base onSymbolLayoutClick is open and defaults to From.OrderHistory. I override it here to call showPairChooser(From.TradeHistory) instead of adding a parameter to the base method, since each dialog already subclasses it. I need to import the nested From enum. A test should check two things: tapping the pair row opens the chooser tagged TradeHistory, and confirm applies the draft and dismisses. showPairChooser still returns silently when the host is not a SpotOrderActivity.